The lazy provider factory still uses names that no longer match the rest of the app. It reads the fragments' delegated-property arrays under an old constant-style name. It builds the hidden-files toggle callback through a reference class that is no longer the one in use. It fetches fragment arguments through an unclear one-letter accessor. It also carries an import and a local variable that nothing uses. The factory should line up with the current fragment and helper names, so the code compiles against them and is easy to read. Behaviour must stay exactly the same.

This factory's `invoke` switches on a kind and does a small lazy job for each one. For kind 3 it builds a `HiddenItemAdapter` whose toggle callback is a function reference to `onToggleClick`. For kinds 5 and 6 it reads "arg_image_path" from the crop and preview fragments' arguments, falling back to "" when the value is missing. For kind 19 it passes the delete fragment's arguments to `SongUtils.getSongs`. Several of these spots refer to names the neighbouring code has dropped or never made clear. They read `DELEGATED_PROPERTIES` on `MusicHiddenFilesFragment` and `MusicThemeImageCropFragment`, where the other handlers now use `delegatedProperties`. They call `T()` for the fragment arguments. They build the reference with `FragmentFunctionReference`, while the hidden-files handling already goes through `SearchActionFunction`.

I'm renaming in place rather than adding aliases for the old names. Aliases would leave two spellings of the same thing. The property arrays are only read so that the class initialises; their values are never used. So I keep the reads that still name a live field and switch them to `delegatedProperties`. In kind 6 the `previewProperties` local does nothing, and I drop it rather than guess at the preview fragment's field name. The `androidx.lifecycle.f1_2` import is unused, so it goes too.

For the arguments I'll call `requireArguments()` directly. `T()` most likely wraps it, but I still need to confirm that it throws the same way when arguments are absent and doesn't return a fallback bundle. Otherwise kinds 5, 6 and 19 would change behaviour when arguments are missing. The existing handling of a null `getString` result stays, so a missing path still yields an empty string, as the comments promise. For the toggle reference I keep the same constructor arguments, including the arity of 1 and the trailing 0, 0, 22. I also keep the name and descriptor strings, because they must match `onToggleClick(MusicHiddenFilesListItem)`. I need to check that `SearchActionFunction`'s kind 22 really dispatches to the fragment's toggle handler. It reportedly handles hidden items for this fragment.

A test should check four things. Kinds 5 and 6 return "" when "arg_image_path" is absent, and return the stored path when it is present. Kind 3 yields an adapter whose callback toggles the given item. Kind 19 returns the songs from the fragment's arguments as before.